Two problems with the modern HUD. First, the styled chat line backgrounds are not reset between frames. Stale backgrounds from an earlier frame can linger or pile up, and the style has no way to know whether the chat screen is open. Second, when the modern HUD is on, only the experience level number is drawn. There is no experience bar for the number to sit on. The chat should redraw cleanly every frame, and the modern HUD should show an experience bar under the level number.

Right now the HUD mixin redirects the contextual bar's experience-level call. When ModernHud is enabled it draws only ModernHud.experienceLevel, and otherwise it falls back to vanilla ContextualBar.extractExperienceLevel. Nothing draws a bar in the modern path. The number is meant to ride the bar's fill edge, so without the bar it looks unanchored. The simplest fix is to draw the bar inside that same redirect, immediately before the number. That keeps the two in order, so the bar sits underneath. I need the player for the fill, so I'll call getCameraPlayer and skip the bar when it returns null, while still drawing the level. The vanilla branch stays as it is.

ChatStyle records line backgrounds as the chat renders, and bubble later draws from those records. Nothing clears them at frame start, so last frame's entries survive into the current one. I'll inject at the HEAD of Hud.extractRenderState and call ChatStyle.begin with the frame's extractor. I'll also pass whether minecraft.gui.screen() is a ChatScreen, since the style probably changes when chat is open. HEAD of the HUD frame is the natural reset point because chat drawing happens later in that same pass. A per-line reset would miss frames where fewer lines render.

A test should pin this down. Record a line, confirm bubble emits ops, then call begin on a fresh extractor and confirm bubble emits nothing. The bar placement probably also deserves a look in ModernHud, so the fill edge matches where experienceLevel positions the number.